The home mini bar does not reliably stand for the book the playback session holds. Tapping it should open the player for that session's book, identified by its media id such as "42/43". The play/pause icon is also inverted, so a paused book shows the wrong control. The bar should be usable to resume the loaded book.

Right now miniBarState combines currentProduct, hasPendingMessage and visible. It builds the MiniBarBook from product.id.toString(), which is only the product id, with no format part. Whatever opens the player from the bar therefore gets an id that does not match the session's media id, so the player route probably ends up with the wrong mediaId. I am folding playerFacade.currentProduct into the combine. The bar stays idle until the playing item exists, and the book id is read from its extras under EXTRA_CURRENT_MEDIA_ID. That mirrors how MiniBarStateCombiner reads it. I could build the id from product.id plus the preferred format myself, but that could drift from what the session actually holds. The `!!` assumes the key is always set once something is playing. I may need to look at that.

Separately, PlayerMiniBarControl passes isPlaying straight to SwitchingLambda2, which shows the wrong icon. I am negating it so a paused book shows play. In SignedInShellTest I am pulling the loaded-book setup into a shared helper. The new test asserts that the play label is visible. It also asserts that tapping the title puts "42/43" in MainNavigationRoute.mediaId, with no crashes.